The view binding for the ID verification screen calls Butter Knife's `Utils` helpers through single-letter names (`d`, `c`, `b`). These names are unclear, and they differ from the descriptive helpers that the newer bindings in the app use. The binding should look up and cast its views through the library's named helpers, like the other bindings. Its behaviour must stay the same: the same ids, the same error descriptions and the same click wiring. This makes the binding readable and consistent, and lets it build against the library's public helper names.

The constructor of `IDverifyActivity_ViewBinding` now reaches into `butterknife.internal.Utils` through three methods whose names are unclear. `Utils.d(source, id, description, Class)` fills the plain fields `mTvArrow`, `mImgAvatar`, `mTvICIDEdit`, `mTvNameEdit`, `mTvImgHint` and `mTvHeaderCenter`. `Utils.c(source, id, description)` fetches the views that carry click listeners. `Utils.b(view, id, description, Class)` turns those fetched views into the typed fields `mTvImgICID` and `mTvHeaderLeft`. The views for `tv_imgICID`, `tv_header_left`, `linear_OCR` and `btn_ICID` are kept in the numbered `view…` fields, probably so unbind can detach their listeners.

From the argument shapes, `d` matches `findRequiredViewAsType`, `c` matches `findRequiredView` and `b` matches `castView`. Each pair takes the same parameters in the same order. The new AddGoods and AddGoodsNet bindings already call the descriptive names with exactly these signatures. So does the header lookup in the oil-card distribute detail binding. The cause of the problem is that this file uses names that only it and the oil-card distribute detail binding use. If the library exposes only the descriptive names, which is probably the case, this file will not resolve those calls. Even if it does resolve them, a reader cannot tell a required lookup from a cast.

I will rename the calls one for one and leave every argument untouched. The ids, the description strings and the class tokens stay as they are, because a failed lookup shows that description text. The fields that double as click targets still follow the two-step pattern: look the view up once, cast it, store it for unbinding, then attach the `DebouncingOnClickListener`. I considered adding aliases named `d`, `c` and `b` alongside the library helpers so the call sites could stay as they are. That would keep the unclear names alive and cut against the direction of the other bindings, so I am not doing it.

The edge cases are the same as today. `castView` on `tv_imgICID` still requires that id to refer to a `TextView`, as the comment there says. It should fail with the "field 'mTvImgICID'" description if the id does not. `linear_OCR` and `btn_ICID` have no field, so they only get the `findRequiredView` call and a listener. `linear_OCR` still calls `getAvatar`, not anything OCR-related. The debouncing still guards `getId` against a double tap starting the camera twice.

The same rename is needed wherever else these short helper names appear. The oil-card distribute detail binding mixes `Utils.b` and `Utils.d` with `findRequiredView`, and it needs the same treatment. Other `_ViewBinding` classes in the UI package probably still need a look for the same pattern. The imports do not change, since `Utils`, `DebouncingOnClickListener` and `Unbinder` are the same classes.

A test should inflate the ID verification layout and bind it. It should then assert that every field is non-null and of the declared type. It should also check that clicks on `tv_imgICID`, `tv_header_left`, `linear_OCR` and `btn_ICID` call `getId`, `Back`, `getAvatar` and `clickICID` respectively. Binding against a layout that lacks one of the required ids should throw, with the matching field or method description in the message. Unbind should clear the listeners without error.